The genre grid builder, and the screens and callbacks it connects to, use an opaque `dh.q_2` type as their "no result" value. Callbacks are typed as returning it, and builder bodies return `dh.q_2.a`. Anyone reading these signatures cannot tell that the callbacks return nothing useful. I want these signatures and return values to say plainly that they return Kotlin's Unit. That makes the callback contracts readable and consistent across the genre, genres and downloads screens, and behaviour should not change.

Today GenreGridBuilder declares `onRetry` as `oh.a_2<dh.q_2>` and `onItemClick` as `oh.l_2<GenreByIdItems, dh.q_2>`. Its invoke body ends with `return dh.q_2.a`. The same pattern appears wherever composable lambdas and coroutine blocks finish: GenreItemContent2, DownloadScreenKt, GenresScreen, GenresKt. `dh.q_2` is used as the value a callback returns when it has nothing to give back, which is what `kotlin.Unit` means. Its name doesn't say that, so the reader has to work out what these function types mean.

I'll import `kotlin.Unit` and use `Unit` as the type argument on the callback fields and parameters. Every `return dh.q_2.a` becomes `return Unit.INSTANCE`. I'm not going to wrap the old type behind a helper or alias. Naming Unit directly is the clearest option, and it matches what callers written in Kotlin already pass. The change only works if `dh.q_2.a` and `Unit.INSTANCE` really are the same value. Something downstream may compare the returned object by identity, so I still need to confirm that before relying on it. The constructors take raw `oh.a_2` and `oh.l_2`, so the assignments compile either way. The typed local `itemClick` has to change together with this class's own `onItemClick` field, or the generics will disagree.

The other signatures need the same treatment: DownloadScreen's `onItemClick` and `onSearchSelected`, GenresScreen.Content's selectedItem and searchSelected, GenreScreen's backButton and selectedItem. The same goes for the coroutine blocks typed `hh.d_2<dh.q_2>` that use it in `a` and `invoke`. A test should check that the grid still renders the header and then the paged items or the fallback cell for each refresh state. It should also check that click and retry callbacks still fire and that the builder's return value is Unit.